The JSON config loading and path lookup code in the application class uses meaningless local names. The files are read into `str` and `str2`. The lookups walk the tree with a variable called `attach` and collect into one called `temp`. Someone reading `init` or `getLayout` has to trace every use to know which string holds the theme and which holds the layout, and what each lookup variable stands for. I'd like these locals renamed so they say what they hold, with behavior left exactly as it is. This is a readability cleanup only, done alongside similar renames elsewhere in the codebase.

Right now `init` loads three files through `FileReader.loadFile`. The localization file goes into the well-named `langString`, but the theme and layout files go into `str` and `str2`. Each non-null string is then parsed into `mLang`, `mTheme` or `mLayout`. `getLayout` and `getLayoutString` split a dotted path on ".". They walk down through `optJSONObject` in a variable named `attach`. At the segment equal to the last one they take `optJSONArray` or `optString` into `temp`. `getLayoutMap` builds a `JSONObject` keyed by each item's "id", also into a variable named `temp`. None of these names says what the value is.

I'll rename only the locals. `str` and `str2` become `themeString` and `layoutString`, to match `langString`. The walking pointer becomes `node` in `getLayout` and `getLayoutString`, and the accumulator becomes `result` in all three lookup methods. I'm deliberately not folding the duplicated path-walking in `getLayout` and `getLayoutString` into a shared helper, even though the repetition invites it. That would turn a pure rename into a behavioral refactor.

I'm also leaving the existing quirks alone. The loop compares each segment to the last one by string equality, not by index, so a path whose earlier segment equals the final segment takes the leaf branch early. `getLayout` can return null from `optJSONArray` even though it starts from an empty array. `getLayoutMap` calls `optString` on an item that may be null. Fixing any of these belongs in a separate change. Since no public method name or signature changes, no callers need updating. The other renames in the same sweep (`names2`, `oveMinute`, the `OTTPlayer` local, `searchId`) are in other classes and independent of this one.

Existing tests should pass untouched. If any are added, they should confirm that nested lookups through `getLayout`, `getLayoutString` and `getLayoutMap` return the same values as before, including when `mLayout` is null.